The location header on the search screen can't yet be configured the way the search page needs. Today a caller can only wire the first action icon and the location tap. It cannot set the title or subtitle, whether plain or styled from server text data. It cannot hide the location row or its underline, or change the left icon's glyph, colour or visibility. It also cannot show, change or handle taps on the second and third action icons, or colour an icon's background. The search screen needs all of this so it can drive the header from server data.

Right now the snippet owns its child views: title, subtitle, locationContainer, underline, leftActionIconFontView and action1 through action3. From outside, though, it only offers setFirstActionClickListener, setLocationClickListener and setBottomSpaceHeight. The search fragment keeps a locationSnippet reference. It is about to hold a status bar height and a flag for a third icon that appears only once the list scrolls, and it has a new listener that resolves the third icon's click action. None of that can reach the header, because the snippet gives no way to set text, visibility or listeners on those views.

I'll add small setters on the snippet rather than let the fragment reach into the child views. That keeps the layout private and matches how the existing first-action and location listeners are already exposed. The title gets two setters, one for a plain String and one for TextData, which goes through setTextData. The subtitle takes TextData only. The visibility setters map a boolean to VISIBLE or GONE. GONE rather than INVISIBLE makes the header collapse when parts are hidden. The title visibility setter hides the whole locationContainer, not just the title text, so the row's space goes away too. The icon setters set the icon-font code as text, and the left icon also takes a colour int.

For icon backgrounds I resolve the ColorData through ViewUtils2.getColorFromData and only call setBackgroundColor when it returns a colour. A null or unresolvable colour then leaves the view as it was instead of clearing it. The method also takes a border colour, but it only paints the background. Whether the border should be drawn still needs a look. This needs ColorData and TextData imports.

A test should check a few things. Each visibility setter toggles between VISIBLE and GONE, and hiding the title collapses locationContainer. The String and TextData title setters both update the title. A null or unresolvable background colour leaves the existing background alone. The second and third action listeners fire on their own views and not on action1.